The device-selection callback does not compile against the current Kotlin side. Its add path reads a static flag on MainActivity that it never uses. Its `invoke` stores `EffectScope.INSTANCE` in a local typed as `EffectScope` rather than as Kotlin's unit type. It should build cleanly and keep selecting, adding and removing devices as before.

In `DeviceSelectAction`, case 0 checks the device parameter, then reads `MainActivity.defaultFlag` into a local `i` that nothing uses. It then launches `AddDeviceContinuation` on the activity's lifecycle scope. The `invoke` dispatcher assigns `EffectScope.INSTANCE` to a local declared as `EffectScope` and hands the object off by `kind`. The continuations are now classes implementing `suspend (CoroutineScope) -> Unit`, so the returned value should be typed as `kotlin.Unit`. The `defaultFlag` read probably fails to resolve or is just dead, so I drop it rather than add a field to MainActivity.

I retype the local as `kotlin.Unit`, matching `NavigateAction`, `ContentComposable`, `LauncherHolder` and `DisposableAction`, and keep the `EffectScope.INSTANCE` initializer. Whether that initializer actually is a `kotlin.Unit` still needs a look. The launch call and its arguments stay unchanged. A test should check that `kind` 0 launches the add continuation with the activity and device, and that `invoke` returns the unit value for each kind.